Some custom view classes in com.valbevan.rebate.view use an underscore prefix in their names. The progress dialog and the password edit text are two of them. This breaks the usual Java convention of UpperCamelCase class names and draws style-checker warnings. These two classes should follow standard naming, and every fragment that uses them should still compile and behave exactly as before. The login screen and the progress spinners across the app must keep working unchanged.

The login fragment imports View_MyPasswordEditText and View_ProgressDialog from the view package. It declares its password field and pd dialog with those types, casts the result of findViewById(R.id.login_password_edittext) to the password class, and constructs the dialog in its progress helper with the activity and a resource string. The only issue is the class names. The underscore form isn't standard Java naming, so I'm renaming both classes to ViewMyPasswordEditText and ViewProgressDialog. This is a pure rename: behaviour, constructor arguments and the cancel-then-show sequence stay the same.

I'm limiting this pass to these two classes and not renaming every underscore-prefixed view at once. View_ADBannerView and View_MyGridView are still imported elsewhere, so a sweeping rename would spread the change much wider. Doing it class by class keeps it reviewable. The class files themselves get renamed, and every Java reference has to follow, including the welfare, seller, FAQ and rebate-order fragments that build the progress dialog the same way. The password edit text is probably referenced by its fully qualified name in a layout XML, most likely the one holding login_password_edittext. That needs a look, because a stale tag there compiles fine but crashes at inflation. A quick test should inflate the login layout and confirm findViewById returns a ViewMyPasswordEditText. It should also open a screen that shows the progress dialog and check it appears and cancels normally.